The MatchMedia serializer is hard to read and maintain. It implements an interface and calls methods with short, unclear names, so it is not obvious which kotlinx.serialization contract it fulfils or what each call does. The sibling serializers for GoodNews media, match summary posts and match lists have the same problem. I want this serializer expressed in the library's own vocabulary for the serializer contract, descriptors, encoders, decoders and built-in serializers. The wire format, element indices, default-skipping rules and presence bitmask must stay exactly as they are, because other serializers nest this one.

MatchMediaSerializer implements t42 and holds a kh5 descriptor built from an ne4 with ten l(name, true) calls. It exposes a() to write, b() to read, c() to return child serializers and d() to return the descriptor. Writing calls encoder.c(descriptor) to get a composite output. Each element is guarded by output.e(descriptor) or by a comparison against its skip value, and strings go out through v while nullable values go through z with mu5.a or hz2.a. Reading loops over input.i(descriptor), sets bit 1 << index per element, sends unknown indices to h71.h and returns null, and finally builds MatchMedia with the mask. None of these names says what it is. That makes the file hard to check against the library contract, and that contract is what MatchSummaryPostSerializer relies on when it wraps MatchMediaSerializer.INSTANCE as nullable.

I map each opaque name onto the kotlinx.serialization API it plays the role of. The class implements GeneratedSerializer, the descriptor becomes a SerialDescriptor built by a PluginGeneratedSerialDescriptor through addElement, and the four methods become serialize, deserialize, childSerializers and getDescriptor. On the encoder side I use Encoder and CompositeEncoder, with beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure. On the decoder side I use Decoder and CompositeDecoder, with decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. StringSerializer.INSTANCE and IntSerializer.INSTANCE replace mu5.a and hz2.a, and BuiltinSerializersKt.getNullable replaces q96.H. I am not writing a fresh serializer or replacing it with annotations. The hand-written body carries real behaviour, such as the livePhotoType skip value and the bitmask constructor, and keeping its structure line for line keeps that behaviour easy to compare.

One call needs care. The default check is currently output.e(descriptor) with no index. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each guard passes its own index from 0 to 9. The skip values stay as they are: "" for id, mimeType and mediaUrl, "image" for mediaKind, and null for the nullable fields. The livePhotoType rule also stays. Its skip value is "ios_live_photo" when livePhotoVideoUrl is non-null and ru5.d0 does not reject it, otherwise null. I keep ru5.d0 untouched because its role is unclear. The equality helper j03.t becomes AppUtils.equalsNullSafe, and h71.h becomes SerializationErrors.throwUnknownField. Those names are not imported, so I still need to confirm that both exist in this package with matching semantics. The decode default branch still returns null after that call.

The comments must follow the new names. The default-check comment refers to shouldEncodeElementDefault, the unknown-index comment refers to throwUnknownField, and the childSerializers comment says "wrapped by getNullable". The childSerializers array order must still match the descriptor indices: four plain string serializers, then four nullable string serializers, then two nullable int serializers.

The same renaming goes through GoodNewsMediaSerializer, MatchSummaryPostSerializer, MatchListSerializer and probably other serializers in the package. They must all agree on the interface and method names, or nested references such as getNullable(MatchMediaSerializer.INSTANCE) will not compile. GoodNewsMediaSerializer also uses DoubleSerializer.INSTANCE, and I need to check that it resolves there.

Tests should pin the behaviour rather than the names. A round trip of a fully populated MatchMedia must be identical. Encoding a default instance should omit id, mediaKind "image", the empty strings and the null fields. With a video URL set, a livePhotoType of "ios_live_photo" is not written, while a null type is written. Decoding only id and width must pass mask 257 to the constructor. An unknown element index must reach throwUnknownField. MatchSummaryPost should still encode and decode with nested media present and absent.